The task-management screens' dependency wiring refers directly to ManagerTaskListViewModel and TaskCalendarViewModel and their factories. The Attachments fragment subcomponent and its sibling subcomponents (manager tasks, detail follow-up task and others) all do this. Those two view models cannot be part of the current build yet, so every subcomponent that names them stops the project from compiling. Each of these subcomponents should build and serve its other view models without them. Bringing the two view models back later should be a quick, searchable job rather than rewriting the wiring from memory.

Right now this subcomponent does four things for each of the two view models. It imports ManagerTaskListViewModel and TaskCalendarViewModel together with their _Factory classes. It declares the fields managerTaskListViewModelProvider and taskCalendarViewModelProvider. It builds both factories in the constructor. It puts both under their class keys in the view-model map. The manager factory takes the manager data-source supplier, the employee repository, the string functions, the task repository and user preferences. The calendar factory takes ten inputs. As long as those classes are out of the build, each of these references fails to resolve, and the sibling subcomponents have the same references.

My plan is to turn each reference into a comment and tag it with a marker: "JOIN P10" for the manager task list and "JOIN P11" for the calendar. That covers the imports, the fields, the two construction statements and the two map entries. I could delete everything instead, but then someone would have to rebuild the argument lists by hand later, and the calendar factory's ten inputs are easy to get wrong. I could also keep the fields and fill them with a placeholder, but that still needs the factory types to resolve, and that is exactly what breaks today. Comments with a fixed prefix keep the exact wiring in place, and one search across every subcomponent finds it.

I leave the locals that feed these factories where they are: taskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory, employeeRepositoryV2Provider2 and userPreferencesProvider2. The comment below them says the calendar task mapper reuses the string provider read for the manager list, so stringFunctionsProvider3 definitely has to stay. Some of the others may end up unused and only produce warnings, and I still need to check that. The calendar's inputs are a similar case. The comment above them says TaskListViewPagerViewModel and ManagerTaskListViewPagerViewModel take nearly the same set, so those locals probably still have consumers. Removing them now would mean reordering later lines for no gain.

The main edge case is at runtime. Once the two map entries are gone, any screen that asks the view-model factory for ManagerTaskListViewModel or TaskCalendarViewModel will find no provider and fail. Before this goes anywhere, I have to confirm that nothing reachable requests them. Related classes like ManagerTaskListViewPagerViewModel, TaskCalendarTaskListViewModel and TaskCalendarLegacyViewModel keep their imports and entries and should not be affected. I also have to watch out for multi-line expressions. In the detail follow-up subcomponent the manager factory is an initialized field that spans several lines, so every continuation line needs its own marker, or the commented block would leave dangling code.

The same treatment has to go into every subcomponent that wires these two classes. That includes the manager tasks and detail follow-up task subcomponents, plus the remaining files that import them. Each needs its imports, fields, construction code and map entries handled consistently, or the build still fails on whichever file was missed. The markers need to be identical everywhere so that a later search for "JOIN P10" or "JOIN P11" returns a complete list.

A test should first pin down that the project compiles with the two view models excluded. It should then check that the subcomponent's view-model map no longer holds keys for ManagerTaskListViewModel or TaskCalendarViewModel. The other entries must still be there and resolve, especially the neighbours that share inputs with the disabled factories, such as TaskCalendarTaskListViewModel, TaskSummaryViewModel and ManagerTaskListViewPagerViewModel. A quick check on the Attachments fragment, creating one of those neighbouring view models through the factory, would confirm the shared providers were left intact.